Blocking someone from a chat's menu closes the chat and empties it the moment the user confirms, whether or not the server ever records the block. If the request fails, the user believes the person is blocked when they are not. The chat should close only after the server accepts the block, and stay open otherwise. Likewise, when the server refuses to store a message, for example because the sender has been blocked, the chat's send callback should be told of the failure instead of hearing nothing.

Today, confirming "加入黑名单" in the chat menu finishes the MessageActivity straight away, so the existing test could assert isFinishing synchronously and only afterwards wait for server.blocked to turn true. That ordering is the bug: finishing is optimistic. I want the finish, and probably the clearing of the list, to move into the success handling of the block request. The test then has to wait for isFinishing and can assert server.blocked plainly afterwards. A second test should point the yuyin.backend property at an address where nothing answers, confirm the block, and wait with the shared waitForReplies helper until no HTTP call is in flight and the main looper has run. It then checks that the activity is not finishing and the server holds no block. The property must be restored in a finally block so later tests are not affected.

For sending, ChatHttpManager's fail branch and its exception path do nothing, so the RTM callback is never invoked when the post is refused. They should call callBack.onFailure with an ErrorInfo, guarded against a null callback. In the test where a blocked user sends "why?", besides the existing toast I want to see that the chat's callback reached onFailure. The chat probably logs under the "onFailure" tag, so waiting on ShadowLog for that tag pins it. That test should still assert that nothing was stored and nothing was delivered to the peer.